The hdcameras screens are still written against the confirmation dialog under the old name `ConfirmDialog2`, which is now called `ConfirmDialog` in the same `dialog` package. HdcamerasDeregistrationFragment2 shows this dialog before removing a camera and matches the returned tag against it. It has to refer to the current class so that it compiles and still recognizes the user's confirmation.

Right now HdcamerasDeregistrationFragment2 imports `ConfirmDialog2` from the hdcameras `dialog` package. It builds the dialog with the `hdcameras_deregistration_camera_confirm` string and the item's name. In the dialog-result handler it checks `ConfirmDialog2.TAG` against `dialogTag` before going down the `removeFromBase` branch. The class has been renamed to `ConfirmDialog`, and the sibling fragments are switching over at the same time. HdcamerasDeregistrationFragment, DeregisterMobileFragment and PirDetectionWarningDialog, whose own `TAG` is derived from the confirm class name, all change with it. If this fragment keeps the old reference it breaks the build.

The fix is a direct rename in three places: the import, the constructor call and the `TAG` comparison. Nothing else in the flow moves. The `removeFromBase` decision and the please-wait handling stay as they are. One catch is that `com.zennolor.jp.apcpbdhdcam.view.ConfirmDialog` also exists elsewhere in the project. The import has to point at the hdcameras `dialog` package and not at that one, or the wrong `TAG` would be compared. It's also worth checking whether PirDetectionWarningDialog's `TAG` now equals `ConfirmDialog.TAG`, which could make the two dialogs' tags collide. A test should confirm that tapping deregister shows the confirm dialog with the camera name, and that confirming it reaches the deregistration branch.